Reporting the ad request for Pangolin open-screen and interstitial ads turns the placement id into a number first. An id that is not a plain integer, or is too large for one, fails there. The id should be reported exactly as configured, so every placement is counted.

Right now both the open-screen path and the interstitial path call Integer.parseInt on openPid and interPid before handing them to ADUpload.Builder.setAdvertId. Pangolin placement ids are strings in our config. Any id with letters, or a value past the int range, throws NumberFormatException at that point, before the ad is even requested. Leading zeros would also be lost. The id is only an identifier, so parsing it buys nothing.

I'll pass the string straight through to setAdvertId. This relies on setAdvertId taking a String, and that still needs a look, along with every other caller of it. The model argument stays as Integer.parseInt of a literal, which is harmless. The interstitial slot code still comes from the screen config, not from interPid, so only the upload is affected. A test should check that a non-numeric or oversized pid reaches the upload unchanged and that the load continues without throwing.